The hand-written Dagger component implementations, such as PrintCommonProblemComponentImpl, name their provider fields after the factory class that fills them, not after the type they provide. A Provider<IRepositoryManager> is called dataServiceProvider, a Provider<ImageLoader> is called sdkProvider, and a Provider<AppManager> is called deviceManagerProvider. Anyone reading the presenter and model wiring has to check each field's type to learn what is passed where. The fields should be named after what they supply, in the same way across every component implementation, so the wiring reads correctly. Behaviour must not change.

In initialize(), PrintCommonProblemComponentImpl fills a set of Provider fields from the AppComponent. dataServiceProvider is a new DataServiceProvider, but its declared type is Provider<IRepositoryManager>. sdkProvider wraps a new SdkProvider and is typed Provider<ImageLoader>. deviceManagerProvider wraps a new DeviceManagerProvider and is typed Provider<AppManager>. These fields then go into PrintCommonProblemModelFactory.create and PrintCommonProblemPresenter_Factory.create. At those call sites the names say "sdk" and "device manager" while the arguments are really an image loader and an app manager, which is misleading. The other fields, gsonProvider, applicationProvider and errorHandlerProvider, already match their types.

I am renaming only the fields: repositoryManagerProvider, imageLoaderProvider and appManagerProvider. I am not renaming the DataServiceProvider, SdkProvider and DeviceManagerProvider classes as well. They are probably shared by many components, and renaming them would widen the change well beyond naming clean-up inside each impl. Keeping `new SdkProvider(appComponent)` assigned to imageLoaderProvider leaves a small mismatch at the assignment. The field's declared type still makes that assignment clear. Renaming the classes is a separate decision.

Argument order is the main thing I have to get right. The presenter factory receives printCommonModel, moduleInstance, errorHandlerProvider, applicationProvider, then the image loader and then the app manager. Each renamed field must stay in the same slot. The DoubleCheck scoping of both the model and the presenter must stay as it is. The fields are private, so nothing outside the class should break, but I still need to check the rest of the class for other references to the old names.

The same rename has to go into the other component implementations so they stay consistent: MbrushMangerComponentImpl, PC20WifiConfigComponentImpl, LabelTempComponentImpl and the rest. In the components with a second CommonPresenter or common model, that second wiring uses these fields too, and it needs the same care with argument order. Since behaviour does not change, a compile plus an injection smoke test should be enough. The test should check that the injected presenter gets the same model, view and managers as before, and that repeated injection from one component returns the same scoped presenter.